The static accessor in StaticValues that returns the shared game canvas is named mainCanvasB(). The name is unclear: the trailing "B" suggests a second canvas or a variant when there is only the one instance. Callers in MainScreen, Sprite2, ResultScreen and other places use it as the default dispatch target and dialog handler, so the odd name makes those call sites harder to read. The accessor should get a plain getter-style name. Every caller should use the new name, and nothing about what it returns should change.

In StaticValues, mainCanvasB() returns game4.main.GameCanvas.getInstance() when TextAccessor.level() is at least 0, and null otherwise. MainScreen uses it in two ways. In case 1006 it is the target of the cancel Sprite2 (kind 8882) in the exit dialog. In cases 10041 and 10042, GameStringsKt.dispatch sends event 8885 to it after the menu choice is saved. Sprite2 falls back to it when targetOf(this) is null, and ResultScreen builds its mainTimer sprite with it. Nothing about its behaviour is wrong. The problem is only that the name does not say what it is.

I'm renaming the method to getMainCanvas() rather than adding a new getter and keeping the old one as a wrapper. Two names for the same thing would leave the confusion in place, and nothing outside the project seems likely to depend on this name. The body stays exactly the same, including the level() guard and the possible null return. This is a pure rename, so I must not change the null behaviour or fold that check into the callers.

All call sites have to move together or the build breaks. That means the 1006 dialog, both menu save cases in MainScreen, Sprite2's dispatch fallback and ResultScreen. Other files probably call it too, so I'll search the whole project for mainCanvasB before finishing. For testing, a compile check proves the rename is complete. A behavioural test should confirm that the exit dialog's cancel button and the 10041/10042 paths still deliver 8882 and 8885 to the same GameCanvas instance as before.